The singleton field in XMLConfig is named GameSDKConfig, which reads like a class name and breaks the field naming used elsewhere in the SDK. Please rename it to follow the usual singleton naming, so the code is easier to read and matches the other managers, with no change in behaviour.

XMLConfig holds its lazily created singleton in a private static field called GameSDKConfig. getInstance(Context) builds the config on first call, logs the channel id, Toutiao app id and name, score mode and privacy doc, and returns the field. The behaviour is fine. The capitalised name looks like a type, though, and it differs from classes such as SDKManager and FloatMenuManage, which the test base resets through a field named instance. I rename the field to instance and update its uses in getInstance, including the log line. The lazy check and the log text do not change. The field is private, so no production caller outside the class should break.

There is one catch. The SdkTestBase setup uses reflection to clear singletons by field name, and it lists util.XMLConfig with "GameSDKConfig". That entry has to become "instance", or getDeclaredField throws NoSuchFieldException at setup and every test fails. This fits with the other readability renames in the same sweep. The existing tests running green after the reset is the check that matters.